The generated factory classes, CacheClearUseCase_Factory among them, import Factory, Provider and ScopeMetadata from a package named zf0. They are also annotated with two unclear names, e_2 and w_2. These classes should use the standard dagger.internal types and annotations so that they match what Dagger expects and can be read.

Right now CacheClearUseCase_Factory implements Factory<CacheClearUseCase> and holds a Provider<UseCaseExecutor>. The Factory, Provider and ScopeMetadata types come from zf0, and the class carries two marker annotations, e_2 and w_2, whose meaning I can't tell from their names. The Singleton scope string in ScopeMetadata is fine as it is. The trouble is only where the types come from and what the annotations are called. I'm pointing the imports at dagger.internal and using DaggerGenerated and QualifierMetadata for the two markers, which seem to be what they stand for given their position next to ScopeMetadata.

I'm changing only imports and annotations. I'm not reworking the class body, because the fields and get() logic stay the same. The same swap is needed in every factory that uses zf0. Some of them keep an empty @ScopeMetadata and some keep the Singleton one, and each should keep whichever it has. After that, a compile check should confirm that nothing still references zf0.